The compression worker thread reports itself as ready to the pool after every wake-up, including an idle 60-second timeout with no new row. The pool can then treat the same idle thread as ready more than once. The thread should report ready only after it has actually compressed a row.

Today run() compresses rowToProcess if it is non-negative, then waits up to 60 s, then calls cts.notifyReady(this) whenever running is still true. Nothing ever resets rowToProcess to -1 here, so on the next pass the same row could be compressed again. A timeout with no new work still produces a ready notification. The pool probably sees duplicate readiness signals for a thread that was already idle. The cause is the loop order (compress, then wait, then always notify) together with the missing reset.

I'll reorder each pass. Under the lock, wait only when no row is pending, so a row assigned before the thread reaches wait is not missed. Then compress if a row is there. Record whether one was handled, clear rowToProcess back to -1, and call notifyReady outside the lock only when running and a row was handled. This is a cleaner fix than keeping the old order and filtering timeouts, because it also stops a row from being reprocessed. The first pass no longer sends an unsolicited ready signal. How the pool registers a fresh thread as available probably needs a look. A test should check that an idle timeout causes no notifyReady call, and that one compress request gives exactly one compression and one notification.